In the response handler's run method, the local variables that hold the server's description and detail are named title and enlace. Those names don't match what they hold. The description is shown to the user as a message, and enlace holds the detail text, not a link. The variables should be renamed so the parsing code is easier to follow. Behaviour must stay exactly the same.

Right now run parses the response in order: it reads a result code, then the text under <descripcion> into title, then the text under <detalle> into enlace. If enlace is non-empty, it is appended to title after a blank line. Then it calls listener.showResult with a flag that is true when result is not "0", plus title and null. The value passed there is the user-facing message. Calling it title is misleading, and enlace suggests a link when it is really the detalle text. I plan to rename them to message and detail, which match the tags and how the values are used. The same clean-up of unclear local names is being done in the stop-location, date-formatting and line-list parsers.

This is only a rename. The parse order, the length() > 0 check, the "\n\n" separator, the cancellation checks and the arguments to showResult all stay as they are. I need to replace every use of both variables inside the method, and no other code depends on these locals. A test should check that an empty detalle leaves the message unchanged, that a non-empty one is appended after a blank line, and that the success flag still follows result.